When an app registers an exit listener for the flow live room, the room closes no matter what the listener answers. A listener that says "don't exit" (for example, to keep the user in class or to ask for confirmation first) is ignored. The room should stay open when the listener answers no and close only when it agrees.

Today `finish()` in FlowLiveRoomActivity exits at once if `LiveSDKWithUI.exitListener` is null. Otherwise it calls `onRoomExit` and waits for the callback. Inside that callback, `needSave` only picks which `LiveLog.record` line is written, and `finishWithoutConfirm()` runs after the if/else either way. So answering false still exits. The "question: 调用了finish() 但没有真正关闭直播间" log even says the room did not really close. The fix is to move `finishWithoutConfirm()` into the true branch and leave the false branch only logging. The no-listener path stays as it is. I'll update the KDoc on `finish()` and `finishWithoutConfirm()` so they no longer say both branches exit.

Since the dialogs and the parse callback all route through `finish()`, they all pick up the new behaviour. That is intended, but they probably deserve a look. A Robolectric test should set a listener that calls `callback.exit(false)`, call `room.finish()`, assert that `isFinishing` is false, and reset `exitListener` to null in a finally block so other tests aren't affected.